FileDownloader has two problems. Its progress, downloaded, cancelled and error broadcasts go out through a call on the local broadcast manager named `a`, whose purpose is unclear, and receivers such as the audio cache screens need to actually hear these events. Also, a cancel request sent with the cancel action (carrying the URI and timestamp) is first handled as a cancel, but then reaches the download handler as if it were a new download with no destination. A cancel should only stop the matching download and should produce no download attempt of its own.

FileDownloader is an IntentService. Every request it gets is queued and later passed to onHandleIntent. There the code reads EXTRA_FROM_URI into currentUri, EXTRA_TIMESTAMP into timestamp and EXTRA_TO_PATH, then goes on to download. A cancel intent carries ACTION_CANCEL, the URI and a timestamp, but no target path. It is meant to be dealt with in onStartCommand. Since onStartCommand probably still hands it to the superclass, it also reaches the worker thread. That overwrites currentUri and timestamp with the cancel's values and starts a request with a null target, which probably ends in an error broadcast or an odd state. The simplest fix is an early return in onHandleIntent when the action equals ACTION_CANCEL. I'd rather not change how onStartCommand forwards intents, because the start-id bookkeeping that stops the service relies on every start reaching the superclass. Download intents have no action, and ACTION_CANCEL.equals(null) is false, so they pass through as before.

The five send helpers each end with broadcastManager.a(broadcastIntent). It is unclear what `a` is. The public way to deliver a local broadcast is sendBroadcast, and the new AudioCacheLoader and AudioCacheSaver already use LocalBroadcastManager.getInstance(this).sendBroadcast. I'll switch all five helpers to sendBroadcast. The intent contents stay as they are: the action, the copied source extras and the from/to and progress extras keep their current order.

I can't yet tell how broadcastManager is declared and initialised. It still needs a look to confirm it is a LocalBroadcastManager and not some wrapper type. It is probably set up in onCreate. Anything else in the project that relies on the `a` name should also be checked.

The Robolectric test builds both download intents and cancel intents with ACTION_CANCEL, then runs the service through create, startCommand and both loopers. It should confirm two things. First, a listener registered with LocalBroadcastManager for the downloader's actions actually receives the downloaded or progress broadcast, with EXTRA_FROM_URI and EXTRA_TO_PATH and the request's extras intact. Second, running a lone cancel intent produces no download, progress or error broadcast for that URI and writes no file.